The 多金 list-pages test takes shortcuts that no user could take. It completes the sign flows by posting the contract-finished event straight onto the EventBus, so the contract pages that the pick opens never run. It also checks 撤单 (173) by seeding a subscription through a presenter called directly. The test should instead walk the sign pages (176 and 174) the way a user does: pick a product, go through each contract page that opens, tick it as read and press next, then see the sign request go out. 撤单 gets its coverage in the purchase-page job test instead.

Today the one test in DuojinListPagesTest does two things. First it builds a Trade6004Presenter with an anonymous ITrade6004View and submits a DJ0001 subscription, waiting for [96,4]. Then it opens 撤单, picks the open request, reads the confirm dialog's text through a recursive texts() helper, presses OK and waits for [96,13] and the empty view. After that it opens 签约 and 理财签约. On each, it picks the first row, looks at the started intent ("protocallist" starting with the first product contract, or a "FinanceBean" extra), and then posts a WebviewFinshedEvent with the page's function number so the page believes the contract pages finished.

That event post is the problem. It skips EectronicContractActivity completely, so the test never checks that the contract screens can be read through or that their last step is what reports back. A change in how the contract activity reports, or in which event or code it sends, would leave this test green. The presenter-driven 撤单 part is also not something a user does. Its coverage is better placed in DuojinPurchasePageJobTest, where a real purchase from the page can feed the cancel list.

My plan is to add a small helper, signContracts(Fragment page). It takes the page's next started activity intent and builds EectronicContractActivity from it with Robolectric.buildActivity(...).setup(). Then it loops: tick R.id.checkbox, tap R.id.button_commit through TradeSession.tap, until the activity is finishing. At the end it pauses, stops and destroys the controller so nothing leaks into later steps. Because the intent is passed through unchanged, the contract page gets exactly the extras the list page put on it. That makes the old checks on the intent's extras unnecessary: if the extras were wrong, the contract flow would not reach the sign request.

There are a few edge cases. I don't know how many contract steps each product carries, so the loop needs a bound. I cap it at 9 steps so that a page that never finishes makes the test fail at the following await rather than hang. The checkbox probably has to be ticked on every step, not just once, because each step likely resets it, so I set it inside the loop. The finance page (174) uses the same activity, since the old test expected an intent there as well. So the same helper serves both pages, and the await on [2,100,20,33] confirms that the report got back.

With 撤单 gone, a lot of the file goes too: the presenter, ProductBean, OrderAnserBean and the answer field, the texts() helper, the Intent, View and ViewGroup imports, assertTrue, EventBus and WebviewFinshedEvent, and TradeLedger. The new helper needs imports for CheckBox, Robolectric, ActivityController and EectronicContractActivity. I'm renaming the test to aContractIsSignedOnEachSignPage and rewriting the class comment so it points to DuojinPurchasePageJobTest for 173. The subscribe-page part and the existing list() and pick() helpers stay as they are.

What the test should pin down: products [96,33] show three rows, and going through the real contract pages leads to [2,100,96,9]. Companies [20,32] show three rows, and their contract pages lead to [2,100,20,33]. The pay methods check on 170 also stays.